A sync task's result is handled on the executor only when the caller passes runOnExecutor. Otherwise afterRpc and the callback run on whatever thread the RPC answers on, where they can race with other account work. Every task's result should be handled on the account executor, in turn with that work. Callers should also stop getting progress updates that skip afterRpc and arrive outside that ordering.

Today finish checks mRunOnExecutor. If it is false, it calls deliver straight away on the RPC's reply thread. Only when it is true does it post deliver to mExecutor. Progress from the inner RPC callback is passed through to mCallback.onProgress right away, without going through afterRpc or the executor. Both paths let account state be read or changed outside the executor's ordering. I'll make finish always post to mExecutor and drop the mRunOnExecutor field. I'll keep the constructor signature, so callers that pass runOnExecutor still compile, but the flag will be ignored. Forwarding progress onto the executor is the other option, but it would still surface data afterRpc never saw, so onProgress becomes a no-op.

deliver currently returns early when afterRpc gives back null. I'm dropping that check, so afterRpc now has to return a Result every time. The subclasses' afterRpc implementations still need a look to make sure none of them returns null, or deliver will fail reading r.mIsSuccess. A test should pin down three things. First, afterRpc and the callback run on the executor even with runOnExecutor false. Second, a task's result is handled after work queued on the executor before it. Third, progress no longer reaches the callback.